SpeedWidget is still on the old untyped value path. It builds its expression with the free toExpression(DataKeys.speed) call and receives its value as Any?. Sibling widgets such as ClimbValue are now typed on Float and use the key-extension form. Speed should be brought into line so its value is typed consistently and the whole dashboard compiles against one API.

Right now SpeedWidget extends GuardedExpressionValue without a type argument. It builds its source by passing DataKeys.speed to the top-level toExpression function. Its onFormatValue override takes value: Any?, then casts it to Number and calls toFloat before handing it to format. Other code now uses the extension form, DataKeys.x.toExpression(), and ClimbValue declares ExpressionValue<Float> with onFormatValue(fmt: Output, value: Float). So SpeedWidget should declare GuardedExpressionValue<Float>, build its source with DataKeys.speed.toExpression(), and override onFormatValue with a Float parameter so the override matches the typed base signature.

I'll keep the body's cast to Number and its toFloat call for now. Both are harmless on a Float, and removing them is a separate cleanup. The comment about narrowing to Float can stay too. One thing still needs a look: whether DataKeys.speed really produces a Float expression, because an unchecked mismatch would only fail at the cast. A test should confirm that a speed value formats exactly as it did before the change.